The CameraV2 DAO implementation calls into the Room and SQLite support layer through short names that say nothing, such as b, c, n, f, g0, P and k. Nobody can tell which call opens a transaction, commits, binds a value or runs the delete, and this class is likely to stop building once it is compiled against Room's normal public API. Please have it use Room's real, descriptive API names while keeping behaviour exactly the same: replace-on-insert, transactional updates, null-safe serial binding, and always releasing the shared delete statement.

Today every method in CameraV2Dao_Impl goes through letter-named calls on the database, the adapters and the statements. insert runs db.b(), then db.c(), then insertionAdapter.g(cameras) and db.n() inside a try, and db.f() in finally. update follows the same pattern with deletionOrUpdateAdapter_1.e(cameras). getCamera builds its query with RoomSQLiteQuery.d(1, _sql), binds with g0 or P depending on whether serial is null, runs DBUtil.b and looks up columns with CursorUtil.b. deleteAllCameras takes the shared statement with a(), executes it with k() and hands it back with c(_stmt). The comments around these calls describe the intent well, but the names themselves are unclear, and I have to use the comments to work out which call is which.

The cause is simply naming. The structure fits Room's generated DAO pattern, so every letter maps onto a known public method. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. g on the insertion adapter is insert, and e on the update adapter is handleMultiple. g0 is bindNull and P is bindString. DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. On the shared statement holder, a is acquire and c is release, and k on the statement is executeUpdateDelete. I want to rename in place rather than restructure. The try/finally shapes are correct: the assertion comes before the transaction begins, the statement is acquired before the transaction and released in finally, and only a call that reaches setTransactionSuccessful commits. Rewriting these with helpers such as runInTransaction would be tempting, but it could move the assertion or the release and change what a failure does.

One point needs care. RoomSQLiteQuery.d(1, _sql) takes the argument count first, while acquire takes the SQL first and the count second. So getCamera and observeCamera must become acquire(_sql, 1), not just a renamed call with the old argument order. The bind index stays 1, and the null branch still binds NULL rather than a string, so a null serial keeps matching nothing as it does now. The column names passed to getColumnIndexOrThrow stay the same seven: serial, status, owner, name, id_fk_place, id_user_profile and is_basic.

This DAO is not alone. Other DAO implementations probably use the same letter names. ProfileDao_Impl, StreamBannerDao_Impl and AutoPlayConfigDao_Impl override b() and d() on their adapters, and those overrides have to become createQuery() and bind(). ProfileDao's bind currently takes Object and casts it, so its signature should take ProfileRoom. The adapters created in this class's constructor probably need the same treatment, and I still need to look at how the rest of observeCamera builds its Observable. The statement binders inside the adapters also need the same g0/P/W to bindNull/bindString/bindLong mapping.

Edge cases are mostly about preserving failure paths. If insert throws, endTransaction in finally must still roll back. If executeUpdateDelete throws, release must still run. update on a serial with no row must stay a silent no-op. getCamera must still read only the first row.

Tests should pin down that behaviour rather than the names. Inserting the same serial twice should leave one row with the later values. Updating a missing camera should raise no error and change nothing. getCamera with a null serial should find nothing. getCamera with a real serial should return that row's fields. deleteAllCameras should empty the table and still be callable again right afterwards, which shows the statement was handed back. observeCamera should emit again after the table changes. Running these against an in-memory database would confirm the argument order of acquire as well.